The background task dispatcher in PushRegistrar2 selects work by switching on bare integer literals 0 through 16. The subclasses that start tasks pass bare numbers too, for example executeTask(context, clientInfo, 4). The meaning of each number lives only in a comment that warns the literals and the public type constants must change together. That makes callbacks hard to read and easy to wire to the wrong task, and nothing fails if the two drift apart. Dispatch and every caller should refer to tasks by their public constant names, with no change in which handler runs for which task.

Inside doInBackground, the switch on type uses the literals 0 through 16. Each case calls one handler: 0 runs checkService and its result-code handling, 1 runs registerService, 2 re-registers after saving the current server URL, 12 builds a fresh success map, 16 runs reallocateUpns, and so on. The comment above the switch says the case numbers are the values of CHECK_PUSH_SERVICE (0) through REALLOCATE_UPNS (16), and that the constants and literals must change together. Nothing in the compiler enforces that. If a constant is renumbered, the switch quietly runs the wrong handler.

The fix is to use the constants themselves as case labels: CHECK_PUSH_SERVICE, REGISTER_PUSH_SERVICE, REREGISTER_PUSH_SERVICE, UNREGISTER_PUSH_SERVICE, REGISTER_USER, and so on up to REALLOCATE_UPNS. Then the dispatch follows the constants by construction. I'll shorten the comment so it no longer describes a rule the code now enforces by itself. I won't move to an enum. The type is a public int, subclasses pass ints through executeTask, and changing the parameter type would ripple through every caller and any external subclass. Renaming the labels keeps the public int contract exactly as it is.

One real constraint is that case labels must be compile-time constants. I need to confirm each of the seventeen is declared static final int with a literal initializer, not computed. If any two share a value, the build will now fail on duplicate labels. That failure is a check I want. The default branch stays unchanged, so unknown types still only log and return an empty result. The bodies stay unchanged as well: the REREGISTER_PUSH_SERVICE block still stores the previous URL, and EMPTY_RESULT still builds a new map because result is still null in a new task. The subclasses, PushRegistrar and PushRegistrar3, should pass constants instead of numbers in every executeTask call, keeping the same values. For example, onPushMessage passes INIT_BADGE_NO for 14 and onBadgeChanged passes APP_ALIVE for 15. Some of those pairings read oddly, but sorting them out is a separate question and not part of this rename. Any other callers in the project still need to be checked for literals.

A test should confirm that each constant still has its old value, 0 through 16 in the order listed, and that executeTask with each constant reaches the same handler as before. It should also confirm that an out-of-range type still produces the logged empty result.